The contact-customer-service view model in the offboarding flow (ContactYetViewModel) no longer builds against the current shared code. The offboarding repository now lives in a different package. The state view model base class expects a different way of providing the initial state. The offboarding info entity, the UiText resource type and the memberships accessor on the me repository have also been renamed. The screen should compile again and behave exactly as before: the same titles, subtitles and close-account decision for parents and adults, with or without a perk.

ContactYetViewModel starts in Loading with a default State, then loads the offboarding infos in its init coroutine. From that result it derives a boolean that is true only when a perk is present, and a failed load with null data counts as no perk. It also asks meRepository.canManageFamily() whether the user is a parent, and uses that to pick the title and subtitle string resources for the Screen step. On close-account it reads the non-parent memberships and maps them to members. The problem is that the APIs it uses have probably been reworked elsewhere, so the class fails to compile.

I plan to adapt each call site one-to-one to the current names. OffboardingRepository is imported from the repository package, not rib. The initialState property becomes an override of createInitialState(), which still returns State(). The perk check reads perkEntity. Strings are wrapped in UiText.ResourceText. The memberships come from getNonParentMemberships(). I want a mechanical rename and no logic change, because the comments record intent I have to keep. For example, null data must still mean no perk, and adult members only count when the user can manage the family. I still need to confirm that getNonParentMemberships() returns the same collection the old property did, and that createInitialState() is called at the same point as the old property was read, so the Loading step still shows first.

A test should check four combinations: parent or adult, with a perk or without one, plus a load that returns null data. For each it should assert the chosen title and subtitle resources and the hasPerk value passed to onCloseAccountButtonClick. It should also assert that the initial state is Loading before the launched load finishes.